Our paged list screens, such as the dynamic feed and album lists, skip pages after a failed "load more". When a load-more request errors out or comes back with a non-success code, the page counter has already been advanced. The next attempt then asks for the page after the missing one, and those items never appear. A failed load-more should leave the user able to retry the same page.

In this fragment, each of the three paged requests calls back with either a success response or a failure. On the success path the items are appended. On the non-success branch the code only shows `t.msg`, and in the first two requests it also makes `lll` visible. `onFailed` finishes the refresh on `refreshAlbum` and shows a toast. Neither error path touches `pageNum`. The counter is probably incremented before the request goes out whenever `isLoad` is true, so after an error it points one page past the last page actually loaded. The next pull-up then skips that page.

The simplest repair is to roll back: on both error paths, `if (isLoad) pageNum--`. Moving the increment to after a successful load would also work, but it would mean restructuring every call site that builds the request from `pageNum`. The guard on `isLoad` matters. A pull-to-refresh presumably resets the counter rather than advancing it, so decrementing there would push it below the first page. The same pattern exists in many other list screens, so they need the same rollback, including the one that pages through `PageBean.defNum`. A test should fail a load-more, retry it, and assert that the same page number is requested again. It should also check that a failed refresh leaves the counter unchanged.